The generated-style binding classes for the main video screen and the video type list are confusing to read and maintain. In the main video binding, the stored view model and click handler share their names with the locals that read them in the implementation. The constructor parameters have generic names like frameLayout, imageView and recyclerView1 that don't say which view field each one fills. The video type list binding exposes the included title bar under two names at once. Field and parameter names should follow the usual binding conventions and match what they hold, with one name per view, and public getters and setters should keep working unchanged.

Right now ToolFramgentMainVideoBinding keeps its bound state in two protected @Bindable fields, viewModel and clickProxy, and getViewModel and getClickProxy return them. The implementation's setters write this.viewModel and this.clickProxy. In executeBindings and in each click case, it copies the field into a local with the same name, such as a clickProxy local set from this.clickProxy, and then null-checks it. That works, but the field and the local have identical names, so it is hard to tell which one a line refers to. The constructor has the same problem in another form. It takes frameLayout, imageView and recyclerView1 through recyclerView3 and assigns them to flTranslucent, ivNowSet, rvDiyVideo, rvVideoHot and rvVideoNew. To see which RecyclerView becomes which field, you have to read the body.

I'll rename the two fields with the m prefix, mViewModel and mClickProxy, which is the usual convention for binding fields. The locals can then keep their plain names without clashing. I could rename the locals instead, but the field is the shared state that every subclass touches, so that is where the distinct name belongs. The public setters setViewModel and setClickProxy and the getters keep their names and signatures, so code that uses the binding through them is unaffected. Only code that reads the protected fields directly has to follow. That is the Impl's two setters, its executeBindings, and the click cases. The comment in setClickProxy that mentions this.clickProxy also has to change. It is probably worth a search for any other subclass or same-package code that reads these fields.

For the constructor, I'll rename the parameters after the fields they fill. Because the assignments already use this., a parameter with the same name as its field is fine. Parameter order and types stay the same, so the Impl's super call is unaffected. The linearLayout, shape view and text view parameters are still accepted but not stored, as the class comment says.

ToolFragmentVideoTypeListBinding has a related problem. Its constructor assigns the one included TitleBarWhiteBinding to both titleBar and titleLayout. I'll drop titleBar, rename the parameter to titleLayout, and fix the class comment. Any fragment that still uses binding.titleBar needs a look and has to switch to titleLayout.

A test should check that getViewModel returns what setViewModel stored. It should also check that clicks do nothing with a null click handler and reach a newly set handler on the next click. Each constructor argument should land in the matching view field, and the title bar should be reachable through titleLayout.